In the treasure history presenter, the accessor that returns the prize view is called getView2. The name says nothing about what the view is. It also reads like a leftover beside getView, which makes the presenter and its callbacks harder to follow. The accessor should have a name that says it returns the prize view, and every caller should use that name, with no change in behaviour.

Today TreasureHistoryPresenter overrides getView() to return getView2(), and getView2() returns the TreasurePrizeView field. loadMoreHistory and requestHistory call getView2() to start loading, to show the "已经没有咯~" toast when current_page is at or past total_page, and to get the activity for the 200 ms delayed finish. Outside the presenter, TreasureHistoryCallback uses it to show the prize history, show the error reason and finish the request. RefreshFinishCallback uses it in onFinish. I want to rename the method rather than fold it into getView(). getView() returns the generic BaseView, and these callers need the typed TreasurePrizeView methods such as showPrizeHistory, so a typed accessor under a descriptive name is the cleaner choice.

The rename has to reach every caller, including the two callback classes, or the build breaks. I still need to search the rest of the project for other getView2 references. Behaviour should stay the same, including the double startRequestData call on load-more. A test should confirm that getView() and getPrizeView() return the same view, and that the last-page branch still shows the toast and then calls requestDataFinish.